When a moderator or witness types a '#' into any text of a chat alert, such as the report comment, the alert is broken once it is sent and read back. The fields shift and the comment is cut short or lands in the wrong column of the alerts list. Texts containing '#' should round-trip intact so moderators see exactly what was written.

InfosAlerte writes its text fields (player pseudo, handler pseudo, reporter pseudo, alert content, report comment, handling comment, room name) inside an "s" tag, joined with '#'. When reading, loadFromText splits that string with an EscapedStringTokenizer on '#'. Nothing is escaped on write, so a '#' inside a comment becomes an extra separator and every later field is read wrong. The tokenizer already ignores a backslash-escaped '#', so the least invasive fix is to escape '#' as "\#" on write and undo it on read. I'd rather do that than change the separator or the format, because the same parsing is used elsewhere. Each field goes through String.valueOf first, so a null is still written as "null" as before. On read, the last field can come back null when nothing follows its separator, so unescaping has to pass null through. Whether the tokenizer also strips the backslash is still worth checking, since I unescape again after it.

For the test, the moderation test should send a comment containing '#', "pas gentil #2", and check that column 6 of the alerts table shows it unchanged. Column 4 should still show the witness "temoin11".